If shutdown is called on a SocketPump after it has been started but before its thread begins running, the call is silently ignored and the pump (and recorder) keeps going. Shutdown should take effect as soon as start has been called, so stopping right after starting works reliably.

Right now the `running` flag is set to true only at the top of `run()`, on the pump's own thread. `shutdown()` is synchronized and returns early when `running` is false. That leaves a window between `start()` returning and the new thread actually entering `run()`. A shutdown in that window sees `running` as false and does nothing, and the existing comment in `shutdown()` admits that this leaves the recorder on. I'll set `running = true` in `start()`, after the client check and just before `super.start()`, and drop the assignment from `run()`. I also want to reword the comment so it only says shutdown does nothing when the thread was never started.

One thing still needs a look. `run()` probably loops on `running`, and shutdown probably clears it. If so, a shutdown in that window means `run()` sees false right away and exits cleanly. I should check that `start()` is synchronized, or that `running` is volatile, so the write is seen on the pump thread. A failed client check must still leave `running` false, and it does, because the throw comes first. A test should call `start()` and then `shutdown()` at once, and assert that the thread ends and the recorder is stopped.